This fragment's calls to the backend still go over plain http. That covers the featured article header, the foreman list, the base user list and the paged user list, and the header image it loads is built on a plain-http base too. Each request also reads the access token from a fixed static constant. I want every request and image URL here on https. I want the access token fetched when the request is built, not from a fixed field, so it can be supplied or changed in one place. Behaviour should otherwise stay the same, matching the other screens being moved the same way.

Right now `UserHomeFragment` builds four xUtils `RequestParams` from literal URLs that start with `http://`. They sit in `getArticleHeadUrl`, `getPersonalUsersListBaseForeman`, `getPersonalUsersListBaseUrl` and `getPersonalUsersListUrl`. On top of that, the article-head success path builds the `new_head_img` image URL by adding the returned `getCover_img()` path to the same `http://` base. Each request adds an `access_token` body parameter taken from `Constants.ACCESS_TOKEN`, a static field. The paged user list also sends a `user_token` read from shared preferences.

Two things need doing. First, the backend should be reached over https everywhere, and that includes image loads. If I leave the `x.image().bind` base on http, the header picture still goes out in plain http even after every API call has moved. Second, the token is now served by a `Constants.accessToken()` method rather than a public field. I'm switching at the same time as the other screens, `NewsCenterListActivity`, `MsgListFragment` and `FindFragment`, which use the same pattern. Once the field no longer works as the source, any call site I miss would break or go stale.

I considered pulling the base URL into one shared constant, since the host string is repeated several times in this file alone. That's a bigger refactor, though, and the sibling files are being handled by changing the scheme in place. So I'll keep the literals and only change `http` to `https`. The token change is the one the code itself points to. Every call site reads the same value, so routing them all through one accessor gives a single place to change how the token is obtained, without touching request-building code again.

Some things stay exactly as they are. The Base64-encoded `token` payloads don't change, including the fixed `citys` values that ignore the `city_code` argument. The `page`/`list_rows` parameters, `setAsJsonContent(true)`, the tag comparison on `new_head_img`, and the `user_token` lookup are untouched too. I'm not going to fold other fixes into this change. The cover image path is still concatenated after the host, so if the server ever returns a full URL instead of a path, the concatenation would be wrong. It's worth a separate look, but it isn't altered here. It's also worth confirming that `accessToken()` can't return null at the moment these fragment methods run, since xUtils would otherwise send an empty or missing parameter.

Beyond this file, every other `Constants.ACCESS_TOKEN` reference in the project still needs a look. The same goes for every hard-coded `http://` URL to these hosts, in `FindFragment`'s remaining methods and the other files being changed alongside. I also need to check whether the app's network security configuration or cleartext settings still assume http. Nothing on the Android side should need a manifest change just to go to https, but that is worth confirming.

A test should pin down three things: each of the four request builders targets an `https://` URL, the `access_token` body parameter equals whatever `Constants.accessToken()` returns, and the head image bind call receives an `https://` prefix followed by the cover path. A simple grep-style check that no `http://` literal or `ACCESS_TOKEN` field reference remains in this class would stop regressions when new endpoints are added.